The null-check helpers on Preconditions have single-letter names (h, e, c), so call sites such as TermsLinkSpan's onClick and updateDrawState don't show what they check. Call sites should read clearly, with checks whose names say what they verify, and behaviour should stay the same.

Right now TermsLinkSpan calls Preconditions.h(view, "widget") and Preconditions.h(textPaint, "ds") to assert its parameters aren't null. It calls Preconditions.e(activity) to require the fragment's activity before it opens the Direct Debit terms PDF. The letters tell a reader nothing. Other classes use the same helpers, including c for equality in PasswordChangeCallback. So the fix is a project-wide rename to checkNotNullParameter, checkNotNull and areEqual, which say what each one asserts. Leaving the names alone and adding comments at every call site would be noisier and would drift out of date.

The semantics must not change. A detached dialog should still fail at the activity check rather than open the PDF, and the underline suppression stays as it is. Every caller of the old names has to move at once, and the helpers themselves probably need renaming in the Preconditions class, which I still need to look at. Tests should confirm that null arguments still throw and that non-null values pass.